The playback service code still uses bare numbers where Android defines named values: the playback and paused types are returned as 1 and 2, the API-level annotations say 26, and the focus request spells out the fully qualified AudioManager. Readers have to guess what these numbers mean. The code should use the platform's named constants and keep exactly the same behavior.

Right now getPlaybackType returns 1 and getPausedType returns 2. The values match what ServiceCompat defines for STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH, so probably the base AudioService passes them to a stop-foreground call. The bare numbers hide that. I still need to check how AudioService uses them to confirm the mapping before I rely on it. The @TargetApi(26) annotations on getAudioFocusRequest and abandonAudioFocus become Build.VERSION_CODES.O, which compiles to the same value. Build is already imported here. The AudioFocusRequest.Builder call can use the imported AudioManager in place of the fully qualified name.

I'm keeping the literal values unchanged and only renaming them, because any real change in behavior belongs in a separate piece of work. This file needs a new import for ServiceCompat. The same cleanup goes through the neighbours: AudioFocusHelper and the LOLLIPOP annotation on AudioService's getAudioAttributes, the Toast length in Audioplayer_Activity, and the styleable index in SlidingPanel. A test should check that the two type getters still return the same values as before, and that foreground removal on stop versus detach on pause still behaves as it does now.